The receipt screen test seeds its code lists (articles, cooperants, and the admixture, moisture and hectolitre-weight deductions) through a helper that only it can use cleanly. The acknowledgement (priznanica) screen now needs a test too, and it needs the same code lists plus a few existing receipts for two cooperants. The goal is one shared fixture that both screen tests can call, so the test data stays the same in both places instead of being copied and drifting apart.

Today PrijemnicaPanelTest has a package-private static sifarnici(Connection). It inserts two articles into artikli and usur_artikli, two cooperants, and one row each in usur_primese, usur_vlaga and usur_hltezina, with deductions stored as negative percents. Then it commits, so the screen's own connection can see the rows. The acknowledgement test lives in a sub-package, org.alrorex.usur.priznanice, so it cannot reach that helper. Even if the helper were made public, having one test class depend on another would be awkward.

I'll move the helper into a small public final utility class in org.alrorex.usur, next to the existing Stampa helper, which is already shared in the same way. The receipt test then imports it and calls it from its @BeforeEach. The seeded rows stay exactly the same, so its assertions should not change. The receipt test only needs the code lists, because it creates receipts through the screen itself. The acknowledgement test needs receipts that already exist, so the utility gets a second entry point. It calls sifarnici first and then inserts a handful of usur_prijemnica rows with brutto, admixture and net quantities, and commits. The net values are chosen so that cooperant 1's wheat adds up to a known total that the acknowledgement test can type in and check.

One fragile point: usur_artikli refers to artikli_id 1 and 2, which assumes a fresh test database where the article ids start at 1. Both tests rely on the same fresh-database setup, so sharing the fixture keeps that assumption in one place. The test to watch is that the receipt test still passes without edits, and that the acknowledgement test finds its seeded receipts.